A location that has no country, such as a whole region like Worldwide, reaches the explore locations model with an empty subtitle. Such an entry should still carry a usable subtitle, its own name, so that the screens reading the subtitle keep working for these locations.

Right now JsonExploreLocation.toModelObject passes name as the title and country as the subtitle straight into ConnectionConfig.Builder. For a location with no country the API answers with an empty country string, or may leave it out, so the model gets an empty or null subtitle. The comment I'm adding says the model wants a subtitle, so a region ends up with nothing useful there. The fix is to fall back to the name whenever country is empty. I'll use StringUtilsKt.isNotEmpty rather than a bare null check so that both null and "" are covered, and keep the country when it is present.

Only the mapping in this file changes. The Builder and the other parsing code stay as they are. A test should load a response holding both Paris/France and a countryless entry such as Worldwide. It should check that Paris keeps France as its subtitle and that Worldwide has "Worldwide" as its subtitle.